Switching filters in the style screen can go wrong after the filter state is reset. The next filter is applied without the old one being taken off, so filters stack up in the pipeline. Also, when a render result that is no longer current comes back, it hides the loading indicator and runs the ready callback while the newer render is still pending. Each selection should show only its own filter, and loading should end only when the current render finishes.

Today the filter-switch path detaches the previous filter only when currentEffect is non-null. The comment there says resetFilterState sets currentEffect to null, and at that point some filter is probably still attached to pipelineInput. The next switch then skips the I/a calls for it and attaches the new filter next to the old one. I don't want to stop resetFilterState from clearing currentEffect, because other code probably reads that null as "no effect selected." So I'll keep a separate field, attachedEffect, that records what is really attached. Only the switch path sets it, and resetFilterState leaves it alone, so the detach always targets the right filter. I'll need to check whether anything else attaches or detaches filters and would also have to update this field.

The second issue is in postFilterRendered. applyBitmapIfCurrent already refuses a stale bitmap, but hideLoading and onReady run no matter what. If an older render finishes after a newer one has started, the spinner disappears early and the wrong callback fires. I'll return before those calls when the token no longer matches renderToken. Tests should cover three things: switching filters after a reset leaves exactly one filter attached, a stale result keeps loading visible, and a stale result does not run its callback.